In the Sort Records dialog, a field picked in the table's field cell and confirmed with Enter (or Tab) is thrown away. Sort then reports the field as missing. Confirming the cell with Enter should keep the chosen field as the sort's field, the same as other ways of finishing the edit.

Right now processiiievent in PopFieldCellEditor only treats event id 1 as "stop editing". It wraps the field's event in a "traverse cell" specialchangeevent and calls fireEditingStopped. Id 6 cancels editing, and every other id is ignored. When the user presses Enter or Tab in the PopField, the field sends its ENTER id, which is probably not 1. So the editor never stops, the chosen code never reaches the table model, and the FieldSpecList still holds its old, empty value. I want ENTER to count exactly like id 1, so it also fires the traverse-cell stop. Handling it in the editor is better than changing what the field sends, because other listeners of PopField may depend on ENTER as it is.

A test should build a sorterpanel over a FieldSpecList and start editing the field cell. It should pick a code, press VK_ENTER on the field, and then check that the list is valid and holds the chosen code. Id 6 cancelling and other ids being ignored should keep working as before.